TextLayoutInput.toString should print the overflow the way Compose's TextOverflow does, by its real name, not through a local lookup. It should also finish the string with the same tail helper the other toString methods use, so debug output matches the library and stays consistent across classes.

Right now TextLayoutInput.toString gets the overflow's name from OverflowType.nameOf(this.overflow), a local mapping from the packed int to a name. It closes the StringBuilder with BuilderUtils.finishWith. The comment asks for the overflow to be printed by name, and the right source for that name is TextOverflow's own toString, not a second table that can drift from it. The constraints already go through ValueClassForwarders.constraintsToString, so I'll add a textOverflowName forwarder next to it that builds TextOverflow(value) and returns its toString. ScaleConfig's transformOrigin has the same issue and gets the same treatment. Route's toString already ends with Hashes.appendTail, so I'll switch the closing helper here to match.

The middle of the builder chain stays as it is; only the name lookup and the closing call change. Before removing OverflowType.nameOf and BuilderUtils.finishWith, I still need to check whether anything else uses them. A test should build inputs with the Clip, Ellipsis and Visible overflow values and check that each name appears in the output, along with the tail.